The Google Play Services availability check in SCSUtil compares the result against a bare 0, and a comment has to explain that 0 means success. The check should read against the library's own success constant so it is self-explanatory, matching the broader cleanup of magic numbers across the SDK.

Right now the init code sets googleAPIAvailability by testing whether GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(context) equals a literal 0. A comment explains that 0 stands for ConnectionResult.SUCCESS and why Throwable is caught. The literal is the kind of unexplained number we are replacing elsewhere: the remote config retry delay, the TTL cap, the sampling rates, the network types. The natural fix here is the library's own ConnectionResult.SUCCESS rather than a new constant of ours, so I import it and compare against it. The first half of the comment then becomes redundant, and only the part about catching Throwable stays.

The import is from the same Play Services package as GoogleApiAvailability. I expect a missing library to still end up in the existing catch (Throwable), leaving the flag false, but that is worth a check. SUCCESS is a compile-time int, so the comparison should behave as before. A test should pin that a successful availability result sets the flag true and any other result leaves it false.